The DI factory classes, LocationsPresenter_Factory among them, declare their types with opaque names: they implement c_2 from e.c and hold their dependencies as g.a.a fields and parameters. Nobody reading or maintaining these factories can tell at a glance what contract they fulfil or what their fields are. The factories should instead implement Dagger's Factory interface and take their dependencies as javax.inject Provider instances, matching the standard Dagger and JSR-330 types. Behaviour must not change: each get() still builds a fresh presenter from its providers.

LocationsPresenter_Factory currently implements c_2<LocationsPresenter> and holds four fields typed a<StorageHelper>, a<SdkHelper>, a<AppResources> and a<CurrentSession>. The constructor and the static create method take the same four types. The javadoc describes exactly what these are: a factory whose get() reads each provider's get() and builds a new presenter, and a create method that stores its arguments untouched. So c_2 plays the role of Dagger's Factory and a plays the role of javax.inject.Provider. The names are simply unclear, and they make the class harder to read than it needs to be.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever c_2 and a appear. That covers the implements clause, the four field declarations, the constructor parameters and the create signature. I prefer proper imports over fully qualified names at each use site. A sibling factory, PasswordResetPresenterImplFactory, is moving to written-out javax.inject.Provider everywhere, but in this file four repeated qualified types would bloat already long signatures. The field names, the assignment order and the body of get() stay as they are, so construction and resolution timing do not change.

This only compiles if every caller passes Provider instances and expects a Factory back. Probably that means the generated component and the other factories, such as CheckinManagerFactory and FcmTokenManagerFactory, which are being retyped the same way, and any remaining references to c_2 or a still need a look. A test should build the factory through create with four stub providers. It should check that nothing is resolved before get() is called, and that two get() calls return two distinct presenters.